The `verifyAlert` method in `ActionPerformer` names its parameter `string`, which says nothing about its purpose. The parameter and its use in the comparison and failure message should read clearly as the expected alert text. Callers and the method's behaviour stay the same.

Right now `verifyAlert(String string)` builds a local `WebDriverWait` of 10 seconds and waits for an alert while ignoring `StaleElementReferenceException`. It then compares the alert's text to `string` with `StringUtils.equals` and throws an `AssertionError` on a mismatch. The message is "Expected alert text - {0}, Actual alert text - {1}". The name `string` only gives the type, so a reader has to look at the message to learn it is the expected value. I am renaming it to `expectedAlertText` so it pairs with the existing `actualAlertText` local.

This is a rename inside one method. Java callers pass arguments by position, so no call sites change. I am only touching this method, not the nearby oddities such as the catch block that rethrows or the local `wait` hiding the field. The longer argument list pushes the `MessageFormat.format` call past the line width, so `actualAlertText` moves to its own line. The message text and argument order stay the same. A test should confirm a matching alert passes and a mismatch still gives the same assertion message.